The address element graph test still names the coroutine scope with an unclear short alias, kotlinx.coroutines.p0_2. The form subcomponent builder's scope setter now takes a real kotlinx CoroutineScope, so the test should use that same type. Otherwise it falls out of step with the builder it exercises.

In AddressElementGraphTest, the form-building check creates a scope as a lambda returning EmptyCoroutineContext.INSTANCE. It types that scope as kotlinx.coroutines.p0_2 and passes it to b(scope) on the form builder. The form subcomponent interface is moving its b method to take CoroutineScope. Sibling code is making similar moves: PaymentLauncherGraphsTest drops io.g_2 for CoroutineContext and po.a_2 for Function0, and the component factory and StringProviderFactory drop do_.a_2 for dagger's Provider. Because of this, the test's declared type has to follow the builder signature.

The simplest fix is to import kotlinx.coroutines.CoroutineScope and declare the local with that type. Writing the fully qualified name inline would also work, but it clashes with the import style the neighbouring files use. The lambda form still fits, because CoroutineScope has a single abstract method, getCoroutineContext. The assertions stay unchanged: "java.lang.String must be set" when d is not called, and a successful build once d("Shipping") is supplied. I need to check that nothing else in the test still refers to p0_2.